The draw scope can fill or stroke a path with a solid colour, but it cannot draw a rounded rectangle from a solid brush with the usual optional top-left, size and corner radius. Brush-based round-rect drawing, such as backgrounds and highlights, needs this to render.

DrawDataInfo already has static helpers that mirror the draw-scope calls and take a bitmask saying which arguments were left at their defaults. The nearby path helper, for example, drops the stroke style when bit 8 is set before building a Paint and passing it to scope.painter. There is no equivalent for drawRoundRect taking a brush, so I am adding one in the same shape. Bit 2 means topLeft defaults to the origin. Bit 4 means size defaults to what remains of the scope from topLeft, via remaining. Bit 8 means cornerRadius defaults to zero. Bit 32 means the style defaults to fill, passed as null.

For now I only accept a SolidBrush and paint with its value. Gradients would need a shader path, which I am leaving out. The packed longs are unpacked with x and y. The right and bottom edges are topLeft plus size, and the two corner radii come from the two halves of cornerRadius. Alpha, color filter and blend mode are not parameters of this helper: the paint is built at full alpha with the style only. A test should check the defaulted size against the scope size minus the offset, and check that a zero radius gives square corners.